The red-packet helpers in LightsCustomMgr are private. Unit tests in the same package cannot call them directly. We want the status-text mapping and the red-packet request parameter building to be reachable from package-level tests, so their behaviour can be pinned without going through the whole message flow.

Right now getRedPacketStatusText and buildRedPacketParams are private in LightsCustomMgr. Per its comment, the first turns a state map into a Chinese status string: a null map gives "未点击", and other combinations of clicked, received and expired give other texts. The second builds a JSONObject with domain "LIGHTS_NEW" and reads redPacketTypeCode from the red packet. Both are pure data transformations, so they are good to test on their own. Today they can only be reached through the manager's request handling, which is heavy to drive in a test. The simplest fix is to drop private and make them package-private. Making them public would widen the API for no reason, and reflection in tests is brittle. Behaviour does not change.

Tests should pin the null state map returning "未点击", the other documented state combinations, and the domain field of the built params. It is worth checking that no subclass relies on these names.